The field and callback names on the search screens are misleading, and they make the code hard to follow. On EntryScreen, `entry` holds a contact, `section` holds a lookup result, and `source` holds the screen it was opened from. On SectionScreen, `section` also holds a lookup result. The MenuListener callbacks `setSelection` and `changeSelection`, and MenuPanel's `activate`, do not say what they do. All of these should be named for what they hold or do, with no change in behaviour. The search tests should keep passing.

Today EntryScreen has three public fields. `source` is the screen it was opened from, and onCommand case 8 checks it with instanceof SectionScreen. `entry` is the Contact it renders. `section` is the LookupResult whose message goes into the markup. SectionScreen reuses the name `section` for its LookupResult. It reads that field for the status row and the message row, and EntryScreen's case 8 copies its own result into a new SectionScreen when returning. I'll rename these to `parent`, `contact` and `result`, so the same result object has one name on both screens. MenuListener's `setSelection` fires when the current row is chosen again, and `changeSelection` fires when focus moves. The name `setSelection` suggests a setter, which it is not. I'll call them `itemChosen` and `selectionMoved`. MenuPanel's `activate` only flashes the chosen row, so `flashSelection` fits it better.

Inside EntryScreen's case 22 there is an unused local, `Object result = null`. It would shadow the new field name, so I'll drop it. I'm renaming rather than adding getters because these fields are already public and read directly by other code, including the tests, and accessors would add code without adding clarity. Other MenuListener implementers and any callers of `activate` probably exist. They still need a look, because the build will fail until they are renamed too.

SearchJobsTest reads these fields by reflection-free direct access. It checks SectionScreen's message "4 entries found" and EntryScreen's contact for "Anna Smith", "Lucas Brown" and "Mary Smith". Those reads must use `result` and `contact`. The assertions themselves stay the same, which confirms the renames change no behaviour.